Some older services still declare methods that return RxJava 1 types. With the shared Retrofit builder helper, those services cannot be built, because only RxJava 2 return types are accepted. Both RxJava 1 and RxJava 2 service methods should work from one builder setup.

Right now `supportRxJava` registers only `RxJava2CallAdapterFactory`. Retrofit builds a service by looking for a call adapter that fits each method's return type. An RxJava 1 `Observable` has no match, so creating that service fails. The retrofit util file has its own `supportRxJava`, along with `supportGson`, `ensureSlash` and the header helpers. That copy registers both factories. I'm folding that file's helpers into this one and deleting the duplicates there, so the RxJava 1 adapter has to come along. Otherwise callers of the old helper lose it.

The fix is to chain `RxJavaCallAdapterFactory.create()` after the RxJava 2 factory and update the doc comment. Order should be harmless, because each factory probably only claims its own library's types. The build needs the `adapter-rxjava` artifact, which I still need to check. Former callers of the util helpers will also need their imports fixed. A test should build one Retrofit instance and call a service that returns both an RxJava 1 `Observable` and an RxJava 2 type, checking that both adapt.